The screen tests each carry their own private copies of small helpers for typing into a field, choosing a spinner entry and reading a view's text. The copies differ slightly. They should come from one shared place so that every screen test fills forms the same way.

ProactiveInviteTest has its own private type, which casts to EditText and sets the text. It also has its own pick, which walks the MaterialSpinner's drop-down ListView, compares each item's toString() with the wanted entry, and then performs an item click. If nothing matches it throws an AssertionError. LeadTest holds near-copies of both. Its type casts to TextView, and its pick uses String.valueOf, which tolerates a null item. LeadTest and SettingsTest also each keep a private text reader. I want one version of each helper, placed in the ScreenTest base class that these tests already extend.

The broader TextView cast covers EditText fields as well. So I can drop the private copies here and let the calls in this class probably resolve to the inherited helpers. The now-unused imports go too: Activity, EditText, ListView and MaterialSpinner. It is worth checking that the shared pick behaves the same for a missing entry, throwing an AssertionError so a typo fails loudly. The existing proactive-invite tests should pass unchanged.